The security calls in ArqSecurity (track MAC calculation, PIN input, track encryption) still build their requests with ArqSimpleTransceiver. The other service clients (key groups, LCD, misc, mag card reader, EMV) are moving to one request builder, ArqTransceiver. ArqSecurity should use that same builder, so the client layer has one request path and one set of behaviour.

Today calculateTrackMac, pinInput and commTrackEncrypt each create a local ArqSimpleTransceiver, fill it, and pass it through ArqServiceClient to the device. Those are the only spots in this class that name the old type. The neighbouring clients are switching to ArqTransceiver, and ArqMagcReader now gets an ArqTransceiver from magc.getTransceiver(). If ArqSecurity is left alone it becomes the odd one out and keeps the old type alive. It probably also stops compiling once the send methods accept only the new type. I will change only the declared type and the constructor in the three methods. I will not add an adapter or keep a second overload, since those would keep both paths alive.

ArqTransceiver has to offer the same calls these methods make on the builder, such as resetTimeout() and the write and read helpers, and those still need a look. The checks before sending stay as they are: calculateTrackMac still requires recbuf to hold at least 8 bytes, pinInput still rejects a null magcReq, and commTrackEncrypt still returns -2 for a null mobile. A test should confirm that each method sends the same request bytes as before, and keeps its return codes on both bad input and successful replies.